The subtitle text resolver still branches on the old variable-type enum. The rest of the project now classifies variables with the shared enum-code type. Because of that, the resolver no longer lines up with how variable kinds are defined elsewhere. The resolver should switch on that shared classification so that every variable kind keeps producing the same subtitle text as before.

Right now SubtitleProcessor resolves each entity's display string with a `when` over VariableType. NUMBER joins the non-blank value with the variable's unit through ValueResolver.concatNonBlank. OPTION takes the name of the first selected option id. MULTI_OPTION maps every id to its option name, or an empty string when the id is unknown, so positions are kept. REFERENCE uses entity.text. CHECKBOX maps "1" to the checked label, and `"0"` is handled in a branch I still need to look at; any other value gives null. RATING parses a float and turns it into stars. DATETIME reads the value as epoch milliseconds. The type now comes from the EnumCode classification, so these branches have to be keyed on EnumCode. The mapping I plan is Number, SingleChoice, MultiChoice, Text, Switch, Rating and TimeStamp. I am not adding a conversion layer back to VariableType, because that would leave two parallel enums to keep in sync.

The branch bodies stay exactly as they are. Only the case labels change. I still need to confirm that the `when` stays exhaustive, or keeps its else fallback, in case EnumCode has members that VariableType lacked. I also need to check where `type` is read from, since that probably changes alongside. Tests should pin down the following: "A,,C" for a missing middle option id; null for an empty multi-choice list; null for a Switch value other than "1" or "0"; null for a non-numeric TimeStamp; and the unit being appended for Number.